The process assignment screen has several small faults. The "add staff" links lose their text smoothing when underlined. If the user deselects every on-site staff member and submits, the previous selection is still sent. Toggling the notify-on-site-staff option clears the display but keeps the old member choice behind it. When the procedure detail or allotment request fails, the screen is left in its loading state with no feedback. Failures should show the failure page during the first load and a toast afterwards. Staff selections should match what the user sees.

Both "add staff" text views, mTvAddSceneStaff and mTvAddMeasStaff, are underlined by calling setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already has, probably anti-aliasing among them, are wiped. The text ends up underlined but rendered differently from its neighbours. I read the current flags and OR the underline bit onto them, which leaves everything else alone.

On submit, mSceneMember is rebuilt from mSceneMemberList only when the list is non-null and has at least one entry. If the user opens the picker, unticks everyone and confirms, the list is empty. The old mSceneMember array is then sent as if nothing changed. The fix is to rebuild whenever the list exists, so an empty selection produces an empty array. A null list still means no choice was ever made, and mSceneMember keeps whatever it had, null if it was never built. I update the comment to say this.

The notify-on-site-staff checkbox handler clears checked and the text in mTvSceneStaff. It leaves mSceneMemberList and mSceneStaff untouched, so the screen looks empty while the old selection sits behind it. I reset both to null as well, so the user has to choose again, and I update the comment. The case I want to check is when the box is toggled after a selection was already submitted once. The list goes null, and on the next submit mSceneMember is not rebuilt. I need to confirm what the submit path sends then.

For loading, the detail response only moves on to request ALLOT_PROCEDURE when its check passes, probably a non-null result. The allotment response only calls mStatusLayout.setLoadContent(false) on the same kind of success. Neither has a failure branch, so a failed first load leaves the loading state up indefinitely. I add an else to both that calls one small helper. The helper checks mStatusLayout.isLoadContent(). If the screen is still in its first load, it switches to LayoutStatus.LOAD_FAILED. Otherwise it shows showRichToast with ic_request_error and request_error, matching the existing comment that later null results should toast rather than replace the content.

I considered calling updateStatus(LOAD_FAILED) directly in each branch. That would tear down loaded content when a later allotment refresh fails, for example after submitting, which the existing comment explicitly rules out. Keying off isLoadContent reuses the flag the screen already keeps and applies the same rule to both requests. I still need to confirm that a retry from the failure page restarts the detail request, so the chained load can run again.

Tests should pin down several things. The underline must be present without dropping the paint's other flags. Submitting after clearing every staff member must send an empty array, not the previous one. Toggling the checkbox must null the member list and the staff string. A failed detail or allotment request on first load must show the failure status. A failed allotment refresh after content is shown must produce a toast and keep the content.